The folder-tree code still refers to the node type as `Node2`, throughout the tree model, the tree nodes, the node list, the listener interface and its adapter, and the project manager. The leftover "2" suffix is confusing. It suggests there is a second, competing node type, and it makes signatures and comments harder to read. The node type should be referred to as `Node` everywhere these classes mention it: fields, constructor and method parameters, return types, generic type arguments and comments. Behaviour must not change. Tree updates, list updates and project operations should work exactly as they do now.

`NodeTreeModel` keeps a `Map<Node2, NodeTreeNode>` shared with every `NodeTreeNode`. It listens through a `NodeListenerAdapter` and reacts to `nodeAdded`, `nodeRenamed`, `nodeRemoved` and `rootChanged`. On a rename it removes the node and adds it again under its parent, which moves it to the end of the children. On a root change it clears the map before building the new root node. Its class comment also speaks of "the Node2 tree". None of that logic needs to change. Only the type name does.

The reason for this work is naming, not a bug. The node type should be called `Node`, and every place that still spells it `Node2` has to follow. A rename of a type used in listener signatures cannot be done one file at a time. `NodeListener` declares `nodeAdded(Node2)` and the other node callbacks, and `NodeListenerAdapter` and every anonymous listener override them. If the interface changes but an override keeps `Node2`, the `@Override` annotations turn that into compile errors rather than silent overloads. That is useful here. So the interface, the adapter, `NodeList2`, `NodeTreeNode`, `ProjectManager` (its root field, fire methods, `getRoot`, `createProject`, `createFolder`, `renameNode`, `moveProject`) and this model all move together. The store's `createDirectory` return type probably needs checking too. I keep the `NodeList2` class name as it is, since only the node type is being renamed.

One edge case needs care. A bare `Node` is a common simple name, so I need to confirm that no file in these packages imports some other `Node` that would now shadow or clash with ours. The generic arguments, such as `HashMap<Node, NodeTreeNode>`, `CompositeList<Node>`, `SortedList<Node>` and `TableFormat<Node>`, all have to be updated for the code to compile. The comparator and table-format classes that are typed on the node will probably need the same edit. That is still to be checked.

For testing, the key point is that behaviour is identical. A test should build a model from a root, fire `nodeAdded` for a non-leaf child of a loaded parent, and check that `findTreeNode` returns a tree node under the right parent. It should check that a rename moves the node to the last position among its siblings. Finally, it should check that `rootChanged` leaves only the new root reachable through the map.